The refund photo selector no longer matches the filter panel it sits in: it attaches its content and closes the panel through calls the panel probably no longer offers, so it can't build. Tapping the upload-photo button should still open the picker, and tapping again should close it.

Today the selector puts its bottom-aligned rootView into the panel with filterView.setFilterContentView(rootView, 1, 300). Its click handler opens the panel with show() when getVisibility() is GONE and otherwise calls hide(). FilterView's public surface now seems to be show, dismiss, addContentView, isAnimating and isShowing, so those two calls probably point at methods that have been renamed. I would switch to addContentView with the same arguments and to dismiss. The layout params, the 1 and 300 values and the background click listener all stay as they are.

I could rewrite the toggle around isShowing(), but the GONE check already reads the same visibility, so I'll leave it alone and keep this a pure rename. Whether dismiss behaves the same as hide (hiding straight away, with nothing in between) still needs a look at FilterView. A test should open the restudy request page with no earlier report card, tap restudy_upload_report_card_submit_img_view, and check that restudy_report_upload_pic becomes visible. That view is probably part of this picker.